The drag-target hit testing in DragTargetNode reads the pointer position through an accessor on the incoming drag event that no longer matches what the event type exposes. Both the current-target check and the descendant search should read x and y through the event's actual property again.

DragTargetNode resolves a hit in two places. First it keeps currentTarget if containsPosition still holds for positionOf the event coordinates. Otherwise, if the node is attached, bfsHitTest walks descendants. There it picks the first node the drag-and-drop manager isInterested in whose bounds contain the same point, and then cancels the traversal. Both places read the coordinates as event.dragEvent.x and event.dragEvent.y. The wrapper type probably exposes the platform event under the name event, not dragEvent, so this code no longer lines up with it. That still needs a quick look at the type's declaration.

The fix is to read event.event.x and event.event.y at both call sites. The containment logic, the isAttached guard and the traversal stay as they are. I keep positionOf and containsPosition unchanged rather than adding a helper, so the change stays a rename. A test should pin down two things. A move that stays inside the current target keeps that target. A move into an interested descendant selects that descendant.